The ANR thread-snapshot code in the analytics SDK no longer compiles. The ANR stack collector and the thread-info mapper build their thread records with field names that don't match the shared thread-state model. The mapper even targets a separate, near-duplicate model. As a result, ANR reports cannot be produced at all. I want every place that captures a thread to produce the same single thread-state record, with consistent field names for the group and the stack trace. Their values should stay as they are today: the thread's name, priority, id, group name, state ordinal and frames.

AnrStackCollector builds a ThreadState in four places: the affected thread, each entry of the all-threads map through threadInfoMapper, and the affected and main threads on the shorter path. It passes threadGroup and stackTrace as named arguments. ThreadInfoMapper is being moved from ThreadState2 onto ThreadState with the names group and stacktrace. So ThreadState's parameters are evidently group and stacktrace, and every named call here that uses the old spelling fails to compile. The fix is to rename those arguments at each call site. Renaming the model's parameters back instead would ripple into the mapper and any serialized field names, which I don't want. Values stay exactly as they are. The group is still threadGroup?.name or an empty string for a terminated thread, the state is still the Thread.State ordinal, and frames are still converted with toList().

The TreeMap construction also needs attention. ThreadNameComparator and MainThreadFirstComparator appear to be generic, and with nested constructor calls feeding toMap the compiler probably can't infer the key and value types reliably. I'll state TreeMap<Thread, Array<StackTraceElement>> and the comparator type arguments explicitly. That keeps the map's type aligned with the Map.Entry<Thread, Array<StackTraceElement>> that threadInfoMapper expects. The existing comment still holds: threads the comparator ranks equal collapse into one entry, and this change doesn't touch that behaviour.

ThreadsStates now takes processName as a String rather than ProcessName. Wherever the collector assembles ThreadsStates, it needs a look so it passes a plain string. I'd also check whether the local threadInfoMapper lambda should simply become the ThreadInfoMapper class, to avoid two copies of the same mapping.

A test should check that a known thread maps to ThreadState with the expected group name and the full stack trace in stacktrace. It should also check that a thread without a group yields an empty group, and that the main thread comes first in allThreads.